The app's screens and adapters import their common helpers (activity, color, span, time, toast, preferences, JSON, bar, logging and null checks) from the in-house libbase utilcode package. These should come from the standard Blankj AndroidUtilCode library instead, so the app stops depending on a copied set of utilities.

This adapter is built on BaseMultiItemQuickAdapter and works with the bind, bind-pay and call record data classes. It pulls ActivityUtils, ColorUtils, ObjectUtils, SpanUtils and TimeUtils from com.qiyou.libbase.utilcode. Many other activities, adapters and message providers import from that same package. The classes carry the same names as those in com.blankj.utilcode.util, so switching only the import lines should keep every call site compiling. That only holds if each method and signature this file uses, such as the TimeUtils formatting and SpanUtils chaining, exists under the Blankj names. I still need to check that.

I'm pointing the imports straight at com.blankj.utilcode.util and not adding a wrapper inside libbase. An extra layer would add nothing. The other libbase imports stay where they are, including RoundedImageView, ApiResult and the base http classes. The build must declare the Blankj dependency. Whatever is left in libbase's utilcode should be removed or stay unused, so that two copies of the same class names don't linger. The test to pin down is a full build plus a quick check of this adapter's time and span formatting.